The class that supplies the app's fixed dialog and screen pieces is named DispatchLambda2. That name hides what it does and makes callers look as if they belong to dispatch. It is used far beyond dispatch, for error icons and titles, the price editor title, placeholders, the print dialog and more. It should carry a name that says it provides fixed content, with every use updated and unchanged in behaviour.

Today SupplierWidgets builds ERROR_ICON, ERROR_TITLE, PRICE_EDITOR_TITLE and EMPTY_STATE_ICON from DispatchLambda2 with kinds 14, 16, 21 and 15. Some of these are wrapped with slot, and some are invoked with currentComposer and 0 inside a lambda. The class is a Function2 that switches on an int kind. Its comment says values above 28 fall to a default that behaves like case 28, and that a kind paired with the wrong argument types fails with ClassCastException. Nothing about it is dispatch-specific. The name is unclear and misleads readers, so I am renaming the class to FixedContent. I am not splitting it into separate named objects, because that would be a much larger restructuring and could change behaviour.

The rename has to reach every caller together. That covers the dispatch screen's private vals, the product list placeholder, the product detail dialog title, the thermal print dialog's title and icons, StateContentLambda's app bar, and the Java SupplierOrdersContent reload button. The Java class declarations and the IllegalStateException message text change with it. Every kind number stays the same, so the rendered content should not change. A test should check that each widget still resolves to the same kind and renders as before. It should also check that the error message now names FixedContent.